In the video play screen, each video list item's "X人观看" watch count should show a believable number, between 3000 and 8000, instead of what it shows today. The list should look realistic to users, and a test should guard the number's format and range.

The video play screen already fills each video item with a title and a "时长：mm:ss" duration, and the test in VideoPlayTest checks these against the seeded episode data. It also checks the VideoView URI. The tv_learn_more view in each item should read as a viewer count ending in "人观看". The number it gets now is probably fixed or unbounded, so it doesn't look plausible. I want the adapter, or the model it binds from, to produce a count of at least 3000 and below 8000. The count should probably be derived per video, so it holds steady while the list scrolls.

The assertion can't pin an exact value if the number varies. So the test strips the "人观看" suffix, parses what is left as an integer, and checks the half-open range 3000 to 8000. Parsing also catches formatting mistakes such as thousands separators or extra text, because those would throw. The failure message includes the actual value so a bad count is easy to diagnose.